When loading the user list on the select-user screen fails, whether on first open or on pull-to-refresh, the indicators disappear and the stale list stays with no message. Users cannot tell a failure from an unchanged result. Failures should show a short "获取失败" tip.

Right now getData in SelectUserActivity posts to /ia/user/list and wraps the await in a flow, so that catch absorbs request or parse failures. That catch dismisses the WaitDialog and clears binding.swipe.isRefreshing, and the list keeps what it had. That part is right, because getData serves both the first load and pull-to-refresh. What's missing is any feedback, so a failed refresh looks the same as a successful one that returned identical data.

I'll add a PopTip.show("获取失败") in the catch after the indicators are cleared, and update the comment to mention the tip. PopTip is what the other screens are being switched to for the same silent-catch pattern, so the feedback stays consistent. I'm using the fixed text rather than the exception message because it matches the material list screen's fetch failure. I still need to check that PopTip is imported here. A test should force the request to fail and check three things: the dialog and spinner are cleared, the list is unchanged, and the tip appears exactly once.